The group facade's avatar-loading methods for group members, known contacts and unknown numbers now go by different names. The message view holder's receiver-avatar binding still calls the old names, so it no longer lines up with the facade. I want this code moved to the facade's current methods while each avatar appears exactly as it does today. That covers group messages, one-to-one chats with a saved contact, and chats with an unknown number. The project should build again without any visible change to avatars.

The receiver-avatar block in BaseMessageViewHolder branches on thread type. For group members it calls loadMemberAvatar with the sender, sender name, contact, the thumbnail size and the sender avatar. For a saved contact in either the threadType 1 branch or the fallback branch it calls loadContactAvatar. For a plain unknown number that is not a gift thread it calls loadNumberAvatar. The facade's matching entry points have been renamed to setNumberAvatar, setThreadMemberAvatar and setUnknownNumberAvatar. Other callers such as SearchMessageAdapter and ThreadSettingFragment are being moved the same way. I will only swap the method names and keep every argument list as it is. I will not add forwarding aliases in the facade, because the other call sites already use the new names and keeping both sets would leave two APIs to maintain.

The pairing of setNumberAvatar with the member case looks unclear from the name alone. Before relying on it, I still need to confirm in the facade that each new method takes the same parameters in the same order with the same behaviour. I also want to check the null handling for the avatar text view. The calls that keep their names here stay untouched: loadGroupAvatar, loadStrangerAvatar, and loadFriendAvatar for gift threads. A check should confirm that avatars for group senders, saved contacts, strangers, gift threads and unknown numbers render as before.